The text cache behind resource loading is meant to stay within a fixed size and drop the least recently used text first, but no test checks this. Eviction order, refresh on read, and oversized texts could regress unnoticed, letting memory grow or useful entries vanish.

TextCache is built with the AppBase.TEXT_CACHE_SIZE bound, yet the existing tests only go through template and resource reading. Nothing checks what happens when the bound is reached. I want a direct unit test on the cache rather than one driven through file loading, because only the cache's own get, put and size calls let me control recency and sizes exactly. I need to confirm how size() counts an entry. The bound probably counts about two units per char plus some per-entry overhead, so a string of TEXT_CACHE_SIZE/4 minus 8 chars should take a little under half the budget.

The test should put two such strings, read "a" so it becomes most recent, then put a third. It should then assert that "a" survives and "b" is the one dropped. I also want to cover an entry that alone would exceed the whole budget, one of TEXT_CACHE_SIZE/2 chars. It must not be kept, and the cache must not empty itself trying to fit it. A final check that size() never goes above the bound covers the general invariant. No production code needs to change for this.